The permission and notification helper calls the Android support library through short names like `u.b`, `aa`, `a_2` and `android.support.v4.app.a`. Its imports and calls don't match the library's published API. The code is hard to read, and it probably doesn't build against a normal support-v4 dependency. I want the helper to use the real support-library classes and methods for building notifications, back stacks and runtime permission checks. Behaviour must stay the same: same notification content, tap target, sound and auto-cancel, and the same permission prompt and toast.

`showNotification` builds a notification with `iconResId`, `title` and `text`. It builds a task stack with the parent stack of `cls`, then adds an intent for `cls`. It turns that stack into a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and uses it as the tap action. It then sets `DEFAULT_SOUND`, adds `FLAG_AUTO_CANCEL`, and posts the notification with `(int) System.currentTimeMillis()` as its id. `checkPermission` compares the self-permission check with `PERMISSION_GRANTED`. If the permission isn't granted, it either shows a toast (the given `msg` or "please give me the permission") when a rationale should be shown, or else requests the single permission with `requestCode`. Every one of these support-library calls goes through short names whose meaning is unclear from the code alone.

I'll map each call to its public equivalent in the same support-v4 packages: `NotificationCompat.Builder`, `TaskStackBuilder`, `ContextCompat` and `ActivityCompat`. The other option is the framework APIs directly, such as `Notification.Builder` or `Activity.requestPermissions`. I'm not taking it because `requestPermissions` and `checkSelfPermission` only exist from API 23. The compat classes keep the existing minimum-SDK behaviour and stay in the same packages the code already imports from.

The risky part is the overloaded `a(...)` calls on the builder. I have to resolve them by argument type and position: `a(int)` is the small icon, `a(title)` is the content title, `b(text)` is the content text, and the final `a()` is `build()`. On the task stack builder, the static factory is `create`, the `Class` argument means `addParentStack`, and the `Intent` argument means `addNextIntent`. The two-argument `a(0, flag)` is `getPendingIntent`. On the permission side, `a(c, permission)` returning a boolean is the rationale check, while `a(c, array, code)` is the request. Swapping any of these would change behaviour without a type error, so each one needs checking against its signature. The flags, defaults, id scheme and toast text stay exactly as they are.

Other files probably use the same short names and need the same treatment. The build file also needs a look to confirm it declares the support-v4 artifact. Tests should cover the following:
- A posted notification has the expected title and text, auto-cancels, and opens `cls` with its parent stack.
- `checkPermission` returns true when the permission is granted.
- When it isn't granted, `checkPermission` returns false and either requests the permission or shows the toast, depending on the rationale result.